Several Robolectric screen tests each keep their own private copies of the same two helpers. One collects every piece of text shown under a view. The other lets a frame pass on the main looper so that views laid out after a backend answer are on screen. The copies are identical and drift easily. I want one shared home for these helpers, used by every test that needs them, so a fix to either one reaches all the tests at once.

Right now CollectGoodFragmentTest, XianYouActivityTest, ShanDetailActivityTest, CircleDetailActivityTest and CommentActivityTest each define a private static `texts(View)`. It walks the tree recursively, adds a TextView's text and descends into ViewGroup children. Those five, plus ShanDonationActivityTest, also define `frame()`, which idles the main looper's shadow for 20 ms and returns true so it can sit inside a polling condition. The bodies are the same everywhere. I'll move both into a shared test utility class, `com.evvirio.benefit.Screens`, and have each test static-import whichever of `Screens.texts` and `Screens.frame` it uses. A common base class is the other option, but these tests already differ in setup. Static imports keep the call sites unchanged and add no inheritance.

Once the helpers are gone, each file needs its imports pruned. Looper, Duration and ArrayList go. The shadowOf static import goes only where nothing else uses it: CircleDetail, ShanDetail and Comment still call shadowOf, so they keep it. The same rule applies to View, ViewGroup and TextView, which I drop only where no other code in the file refers to them. The shared versions must behave exactly like the old ones, keeping the 20 ms idle and the true return. No new assertions are needed. The existing tests passing unchanged is the check, and the files I don't touch here probably hold more copies worth a look.